The profile screen's image-picker setup calls single-letter methods whose meaning is unclear, so it is hard to tell what is configured. The settings (cropping on, no rectangle save, crop box and output size) should read through the picker's descriptive setters, with behaviour unchanged.

The header-picker setup in MineFragment configures the shared ImagePicker through calls named C, I, F, E, J and K. It sets cropping on and rectangle saving off. The crop box is the screen width wide and 0.54 of a width value high. The output is 750 by 404. Nothing in those names says which is which, so a reader must guess or look elsewhere. The same letters appear in MineFragment2, MineEditMeFragment and BaoLiaoPostFragment. There C, I, F, E, J, K, N and L line up with setCrop, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY, setMultiMode and setSelectLimit, so I map them the same way everywhere.

I replace each call one for one with the same arguments. I do not restructure the setup or change the ratio or sizes, so behaviour stays the same. I still need to confirm that the picker really exposes these setters and that no other caller still uses the letter names. A test should pin down that after setup the picker reports crop enabled and rectangle save disabled. It should also check a focus width equal to the screen width, a focus height of that width times 0.54 cast to int, and an output of 750 × 404.